The conversation screen's leave-message mode, which appears when no agent is online, has no test for a visitor with earlier history. A returning visitor should still see newer messages from a previous session, such as an agent's reply, and those messages should be reported back as received. The existing test starts from a clean visitor, so a regression in either behaviour would go unnoticed.

The current test sets the agent offline, opens the conversation, and checks the leave-message title, the tip text and its visibility. It then leaves two messages and checks that they reach the visitor's leaveMsgs. At that point it asserts that serverMsgs() is empty, because the visitor never had a real exchange. So nothing shows whether history loads or gets acknowledged while the screen is in leave-message mode. I want to build a prior session before going offline. I'll call init(), bring the user online through MCClient.letUserOnline, send "上次的问题" with sendMCMessage, and have the agent answer "已处理" through /agent/send, keeping the returned msgid. The online and send steps each wait on a Recorder so the order is deterministic. I'm renaming the test so its name says it covers newer history.

After opening, the test should wait until count() reaches 3 and check that row 2's content_text is the agent's reply. It should also wait until the visitor's received array has length 2, with the reply's msgid at index 0. Both checks use waitFor because loading and acknowledgement are asynchronous. Since there is now an earlier exchange on the server, the later serverMsgs() expectation changes from 0 to 2. The rest of the flow, leaving messages and the agent coming back online, stays as it is.